Two methods in ComposeUtilsKt carry clutter that makes them harder to read than their logic warrants: a boxed zero built ahead of time, a cast on `content` before invoking it, and a boolean and null `fallback` kept only to be read once. They should read directly, with behaviour unchanged.

Before calling `content`, the composition helper puts a boxed `Integer zero` into a local and casts `content` to `ModifierMaterializer`. `valueOrNull` keeps the `instanceof LayoutIdHolder` result in `isHolder`, and keeps `null` in `fallback`, just to return it. None of these temporaries carries meaning. I want to call `content.invoke(updater, composerImpl, 0)` directly. I will put the `instanceof` test inline and return a literal `null`. The same tidying of single-use locals and casts runs through other classes too, such as `TaskDispatcher` and `CoerceInRangeSemantics`.

The one point that needs care is the cast. Dropping it is only correct if the declared type of `content` already offers a three-argument `invoke` that accepts these arguments. If the cast was narrowing the type, a wrong-typed `content` would have failed with a ClassCastException at that spot, so I still need to check the parameter's type. Passing `0` autoboxes to the same value as the old `Integer`. Tests should check three things. `valueOrNull` returns the layout id for a `LayoutIdHolder`, and null both for other parent data and for null. `content` is still invoked with 0 before the replaceable groups start.